The home screen can keep showing stale entries after changes made elsewhere. Suppose the user long-presses on the home, opens the recent/bookmark picker, and uses Remove on some recent files or on bookmarks. When they come back, the home's Recent and Bookmarks tabs should no longer list those files. Right now nothing in the test suite checks this round trip, so the lists could drift out of sync with no one noticing. We need a test that covers both the recent mode and the bookmark mode of the picker, against a real home screen.

The picker test class opens `SelectRecentAndBookmarkFileActivity` through an `openPicker` helper. Today that helper always builds its own bare `FragmentActivity` to act as the home, starts the picker from it, and lets the list load behind the exit check. That is enough for checks made inside the picker. It cannot say anything about the real home, because no `MainActivity` or `homeFragment` exists in those tests.

I want the caller to be able to pass in the launching activity, while the current default stays a freshly built `FragmentActivity`. The existing tests then keep working unchanged, and the new test can hand in a set-up `MainActivity`. I considered writing a separate launcher for the main-activity case, but that would duplicate the `start`, `nextStartedActivity` and exit-trap plumbing, so I'd rather widen the one helper.

The new test first bookmarks `report.pdf` by giving it a `favoriteId` and adding it through `DBDataRepo`. It builds `MainActivity` and waits until the home shows two recent files and one bookmark. It then loops over mode 10 with `recentFiles` and mode 11 with `bookmarkFiles`. Each pass pauses and stops the main activity, opens the picker from it with that mode, waits for items, checks all of them, taps `layout_un_recycle` and confirms with `btn_yes` on the latest dialog. It then restarts and resumes the main activity and waits for the matching home list to be empty. The recent pass runs first, so the bookmark pass starts from whatever that removal left behind. Its own removal must still empty the Bookmarks list, so the test pins the refresh on being shown again in each mode, not just once. Other page tests (search, paywall, recycle bin) are gaining similar "shown again" checks, so the home's reload on resume should probably be checked for how it decides to refresh.